Some composable scope and layout types are referenced from the `layout` package, but they belong in `e0`, where `o0_2` is already imported from. Every reference, imports and receiver casts alike, should point at the `e0` types so the screens compile and share one set of scope types.

Right now this file imports `d0_2`, `s0_2`, `x_2` and `y_2` from `layout`, next to `o0_2` from `e0`. Branch 0 of `invoke` casts its first argument to `layout.A_2` before the skip check on `composer.C()`. Other call sites are moving to `e0.A_2.a` as the column scope. A receiver cast to `layout.A_2` would then probably fail at runtime, or the reference would simply not resolve. So I retarget the imports and the cast to `e0`. I am not making a blanket package rename: at least one other file still imports `layout.J0_2`, so only the specific moved names change. I also avoid aliases that keep both names alive.

Other files make the same switch, including `e0.Z_2`, `n_2`, `n0_2`, `g0_2`, `v0_2` and `w0_2`. Any remaining `layout.` reference to a moved type still needs a search. The check is a clean compile, plus exercising branch 0 so the cast succeeds with the scope callers actually pass.